Several Robolectric test classes each carry their own setup that calls AppProcess.start() to create the manifest's providers, as a device does when the process starts. Any test that forgets it runs without those providers. Every test built on the shared AppTest base should start with them already in place.

Right now NoteListActivityTest has its own @Before method, startProcess, that calls AppProcess.start(). NoteDetailsActivityTest, VideoNoteTest, ContentSharingTest and the KnitTest base do the same thing under various names. All of them extend AppTest, and AppTest already has a @Before named startProcess that calls UoloWebSocketClient.destroyInstance(). The subclass method in NoteListActivityTest and NoteDetailsActivityTest has that same name, so it overrides the base method. JUnit then runs only the override, which means the socket client reset is probably skipped in those classes.

My plan is to call AppProcess.start() once in AppTest.startProcess, after the socket reset, and delete the per-class copies along with their AppProcess and Before imports. Because the base setup then runs in every test, the main screen's first-use hint can now be showing. In the RSVP test in NoteDetailsActivityTest, the "RSVP for this event has been closed" message appears only after that hint slides away. So instead of idling and asserting right away, that test should wait for the message, and it should still check that no new dialog opened.